The request-manager subclass in our Glide setup no longer builds against the current RequestManager and RequestOptions. It still overrides and calls the base class's one-letter methods (b, c, j, k) and the options class's applyOptions, but the base types now use readable names. The subclass needs to build again without changing behaviour. The readable methods must keep their patch check and keep returning the subclass or LineTypes. The short names must stay callable for existing callers. Default options must still be wrapped in the app's own options type. Image loading across the app depends on this class.

At present applyDefaultRequestOptions and setDefaultRequestOptions each run the patch check first. They then call super.b and super.c, and the comments there warn that calling the override would loop forever. The b and c methods are marked @Override, and their javadoc says that the base-class name routes through the readable method. asFile and downloadOnly follow the same pattern with super.j and super.k, and j and k are @Override forwarders. setRequestOptions wraps any options that fail its check, probably an ImageOptions2 type test, through new ImageOptions2().applyOptions(options). All of these assume the base types expose the short names. With the readable names now on the base types, the super calls and the @Override annotations are what stop the build.

My fix keeps the class's structure and only repoints it. The readable methods will call super.applyDefaultRequestOptions, super.setDefaultRequestOptions, super.asFile and super.downloadOnly, and the wrap will use apply. b, c, j and k stay as public convenience methods that forward to the readable names through the patch check. They lose @Override, because there is nothing left to override. I could delete them, but other code probably still calls them, so I keep them. The javadoc has to change as well. Lines saying "the base-class name routes here" or "readable name for the base j()" would now be false. They become "short name of X, through its patch check", and the recursion notes refer to the readable super method.

The main edge case is recursion. If RequestManager still declared b, c, j or k, dropping @Override would not stop these methods from overriding. A base applyDefaultRequestOptions that calls its own b would then dispatch into our b, and from there back into this class's applyDefaultRequestOptions, which calls super again and never ends. I still need to confirm that the base class no longer declares those four names, or at least that its readable methods do not call them. The casts to GlideRequestManager and LineTypes also depend on the super methods still returning this instance and those builder types, so that needs a look too. The patch check keeps taking the same arguments as before.

A test should call b, c, j and k on a GlideRequestManager. It should check that each returns the same kind of result as its readable counterpart, GlideRequestManager for b and c and LineTypes for j and k, and that none of them overflows the stack. Another test should pass setRequestOptions a plain RequestOptions and check that the stored options are the app's ImageOptions2 type carrying the same settings. It should also check that an instance already of that type is stored as is.